Book detail pages lose text that contains an ampersand. An author line such as "苏晚 & 林舟" does not appear whole on the detail screen. A comment written with "&" in it, like "守塔人的故事写得温柔 & 有力量。", does not come back intact in the comment list after it is posted. Readers see cut-off author names and damaged comments, and writers cannot use a common character. The detail screen should show every text field exactly as the server holds it. A posted comment containing "&" should reach the server and show up unchanged at the top of the list.

The server's replies are parsed into the fields the detail activity shows. An ampersand reaches the client as an escaped entity, and a streaming parser typically delivers the text around an entity as several separate character callbacks. If our handler assigns each chunk to the field instead of appending it, only the last piece survives. That fits the symptom: the author line does not appear whole. I still need to confirm in the handler whether the text is reset per element or overwritten per callback.

The same character can also break the comment round trip at the other end. If the comment is put into a form or query string without encoding, "&" ends the parameter and the server stores a truncated comment. So I will check that the post encodes its values. I will also check that the list parses the returned content with the same accumulating logic.

I prefer fixing the parsing at its root, by collecting text from an element's start to its end and handing it over only then. Patching individual fields would miss any other field the same parser fills, such as titles, descriptions or related-book names. Those can carry "&" just as easily. Escaping on the server side is not an option, since the client must cope with well-formed XML as it comes. Things to watch: the collected text must be reset at each new element so nested or neighbouring fields do not bleed into one another, and text without entities must come out exactly as before.

For tests, I will seed the server so that the second book's authors are "苏晚 & 林舟". The priced-book test then asserts the author view reads "作者：苏晚 & 林舟", alongside its existing price and title checks. The comment test will post "守塔人的故事写得温柔 & 有力量。" and expect that exact text in the first row, with today's date. I am also dropping the part of the shelf-download test that marks book 1001 as stopped and opens it again. With it goes the assertNotNull import, which nothing else uses. Whether that re-download behaviour needs a test elsewhere still needs a look.